Range filters with decimal bounds break tracking. If a user sets a range such as a price "from" of 50.5, building the tracking parameters throws a NumberFormatException, and the event is lost. Decimal bounds should be recorded as numbers, and whole-number bounds should keep their current Long form. Separately, when a sphere id is used, location tracking never sends location_id. Sphere-based searches should report it.

Right now the range handling calls Long.parseLong on both the "from" and "to" values whenever they are not blank. Any non-integer bound like "50.5" throws, and the comment even admits this. I want integers to stay Long, so "100" for key "price" still gives from_price = 100L and consumers see no change. So I'll try Long first and fall back to Double.parseDouble. Always using Double would change the type of every existing integer value, which I want to avoid. Input that is neither a long nor a double will still throw NumberFormatException, now from the Double parse. That is probably fine, but worth a look. Tests should cover an integer bound (Long), a decimal bound (Double) for both from_ and to_, and blank bounds being skipped.

The location issue has a similar cause. setLocationId exists and only writes location_id when locationObject.isSphereId() is true, but its comment says setupLocation never calls it. I'll call it next to setStreetId, before setDrawingUsage. Its guard is the opposite of the other setters, so it adds location_id only for sphere ids, and drawing usage is still always written. The stale comment has to go. A test should check that location_id appears for a sphere id and is absent otherwise.